Rotating the notices screen, or any other activity recreation, breaks it. A second notice list is stacked on the first, and an open notice comes back without its data, so it can crash. After recreation there should be exactly one list showing all notices, and any open notice should still show its title and text.

Today NoticeDetailFragment gets its notice only through setData, and onCreateView reads mData's title and content directly. When the system recreates the activity, the fragment manager restores the detail fragment using its no-argument constructor. setData is never called, so mData is null and onCreateView fails. The usual Android fix is to carry the notice through the fragment's own saved state. Before recreation, onSaveInstanceState stores the title and content. When savedInstanceState is non-null, onCreate rebuilds a BroadCastInfo from those two strings. Only those two fields are used for display, so they are all I need to keep. Setting arguments would also work, but the callers probably use setData, and I don't want to change them.

NoticeActivity has a related problem. On every create it adds a new list fragment, so a restored activity ends up with two. It needs to look up a tagged fragment first, add a new one only when none exists, and always call setData again. A test should recreate the activity twice. The first recreation should leave exactly one child with the full list. After a notice is clicked, the second should still show that notice's title.